Every tapping Robolectric test, LanguageActivityTest among them, repeats the same setup and teardown: install the test keystore, forget the click debounce's last tap before the test, and forget it again afterwards. The copies can drift apart. One shared way to get that start and end is wanted.

Today LanguageActivityTest has a @Before that calls TestKeyStore.install() and AppTestSupport.forgetLastClick(), and an @After that calls forgetLastClick() again. The @After exists because the debounce's static lastClickTime outlives the test, and later tests' clocks start again near 0. OrderFeedbackActivityTest, ReportActivityTest, SettingsActivityTest and ProfileFragmentTest carry the same block word for word. I could put these methods in a base class. But a JUnit ExternalResource rule placed in AppTestSupport, beside forgetLastClick, composes better and needs no inheritance. So I'm adding AppTestSupport.TapRule: before() installs the keystore and forgets the last click, and after() forgets it again.

Each test class then drops its @Before and @After and the TestKeyStore, After and Before imports. It declares the rule with @get:Rule so JUnit sees the getter. The order stays the same: keystore first, then the debounce reset. The comment about the static moves to after(). The existing tests should run as they do now; the rule adds no new behavior that needs its own test.